The bottom navigation bar and its raised centre button name their item views with leftover words like one, three, four, five, seven and fourInOne. These names do not match the positions the items report, and they say nothing about the tab each one is. Anyone reading or changing the bar has to work out from the icons and labels which view is which. The views should have names that say what they are, with no change in behaviour.

In BottomNavigationView the constructor resets Utils.nowpos to 0 and then builds five items with Utils.buildItem, for positions 0 through 4. The locals are named one, three, four, five and seven, even though the positions are 0, 1, 2, 3 and 4. So the numbers in the names are just misleading. Position 2 is the empty slot with no icon or label. ProtrudingBottomNavigationView builds its raised item, the release icon, also at position 2, and calls it fourInOne. I rename each local after the tab it stands for: nearbyItem, dealItem, emptyItem, messageItem, personalItem, and releaseItem for the raised one. Naming them after their positions instead would still hide which tab is which, and the positions are already passed as arguments right beside the names.

Call order has to stay exactly the same. The comment notes that tags come from the static nowpos counter, not from the position argument, so reordering any buildItem call would change the tags. This is a rename of local variables only. Every argument and every addView call stays the same, and nothing outside the constructors refers to these names. The existing comments about the empty slot and the shared position 2 still hold. Behaviour does not change, so no new test is needed. A quick check that the tabs still select correctly is enough.